The email verification page still loads its layout, view ids and strings through the old `R` class in `com.elmetia.res`. The rest of the UI is moving to `AppResources`, and shared pages such as `BasePage` are being switched over at the same time. Until this page follows, the project mixes two ways of reaching the same resources, and the page stops building once the old class goes away. The page should reach everything through `AppResources` and behave exactly as it does now: same layout, same texts, same toasts, same validation.

Right now `EmailVerifyPage` imports `com.elmetia.res.R` and uses it for everything it touches. `getLayoutId` returns `R.layout.ytplay_authpage`, and `bindContent` finds `authpage_des`, `authpage_send` and `authpage_input_email` under `R.id`. The description text, the "send success" toast, the title set in `onViewCreated`, and the two messages for an empty or invalid email in `validateEmail` all come from `R.string`. The behaviour is fine. The only problem is where the resources come from. The project is moving to `AppResources`, so this class is one of the remaining places tied to `R`.

I'll keep it a mechanical swap. The import becomes `com.elmetia.res.AppResources`, and each reference becomes `AppResources.layout`, `AppResources.id` or `AppResources.string` with the field name unchanged. That is the same form `BasePage` is adopting, with `AppResources.layout.ktp_listview_footer`, `AppResources.id.ktp_progressbar` and so on.

The login and register controllers reach resources a different way, through `AppResources.StringIds`, `ViewIds` and `LayoutIds`, and some of their field names are becoming camelCase. It's tempting to copy that here. I won't, because I don't want to rename resource fields in a page whose only need is to drop `R`. Whether `AppResources` exposes the lowercase `layout`/`id`/`string` groups as well as the `*Ids` ones, and whether the two must stay in step, still needs a look before I rely on it.

The main risk is a name mismatch. Every field this page uses must exist under the new groups with exactly the same name:
- `ytplay_authpage`
- `authpage_des`, `authpage_send`, `authpage_input_email`
- `ytplay_send_verifyemail_tip`, `ytplay_send_success`, `ytplay_email_verify`
- `ytplay_signin_email_null`, `ytplay_signin_email_invalid`

Those fields must also resolve to the same resource ids the `R` fields did. Otherwise the page inflates the wrong view or shows the wrong text, and nothing fails at compile time. Removing the `R` import also means any other `R` use elsewhere in the file has to be converted in the same pass, or the class won't compile.

The control flow stays as it is:
- The keyboard is hidden before validation, so error toasts aren't covered.
- `validateEmail` still returns false and toasts on a null, empty or pattern-failing address.
- The page closes only when `responseObject.isSuccess()`.

A test should build the page and check that the layout inflates and the title reads as the email-verify string. It should also confirm that an empty input shows the "email null" message and a malformed one shows the "email invalid" message. Finally, a successful response should show the send-success toast and close the page, while a failure leaves it open.